Every file uploader, the word reply picture uploader among them, hardcodes its numeric op_type for the file API, for example 103022. These magic numbers are scattered and undocumented. They are easy to mistype and hard to audit. The op types should come from one shared, named definition.

WordReplyPicUploader builds its query string from user_id, op_type 103022 and task_id "103022", then appends it to AppConfig.getFileApiUrl(). The sibling uploaders each hardcode their own value: 103031 for sound files, 103025 for mood pictures, 103014 for union flags, 103006 for photo wall and emotion photos, 103002 for avatars, 103017 for chat pictures, 103011 for the emotion room and 103012 for emotion avatars. Nothing ties these numbers to a name, so a typo or collision would go unnoticed. I am moving them into a shared OpTypeConfig class in the http package and referencing named constants, here FILE_API_OPTYPE_UPLOAD_WORD_REPLY_PIC.

The task_id string stays a literal in this file. Only op_type gets centralized now, so I leave it alone. The sound-file constant is spelled OPTYPR. That spelling is unclear, and I will keep it consistent wherever it is used. A test should check that each constant holds its former value, 103022 in this case, so the URL the server receives does not change.